SheetStateActionLambda types its scope as the opaque Nd.I_2, so readers and callers can't tell it holds a coroutine scope. It should use the standard kotlinx coroutine scope type, matching the sheet suspend lambdas, without changing how the lambda behaves.

Right now SheetStateActionLambda stores a nullable scope field typed as I_2 from Nd, beside the a1_2 sheet state and an Int mode. Both constructors take that same I_2, and they differ only in parameter order. The companion suspend lambdas, SuspendInvokeLambda and SheetSuspendLambda, move to suspend (CoroutineScope) -> Unit. If this class keeps I_2, the scope it holds probably won't line up with the one those lambdas receive, so the scope type should change here at the same time.

I'm switching the field and both constructor parameters to CoroutineScope? and replacing the Nd.I_2 import with kotlinx.coroutines.CoroutineScope. Nullability stays the same, and mode and sheetState are untouched. A typealias would leave the name opaque, so I'm not using one. Every construction site still needs a look to confirm it passes a CoroutineScope. A test should build the lambda through each constructor and check that mode, scope and sheetState land in the right fields.